ServiceFactory still builds its icon-element sets with the ElementSets helpers, while the surrounding code now uses Guava's ImmutableSet for sets. The icon bindings should produce standard immutable sets too, so every collection in the graph is of one common type.

In ServiceFactory's switch, case 61 builds a three-element set with ElementSets.ofThree: the default icon element first, then the primary and secondary Supplier2 values fetched from the locator. Case 62 passes ElementSets.empty() to IconModule.create next to a copy of the component's icon set. The related code already moves to Guava, as in QueueModule's empty ImmutableSet and ProtoRegistry's ImmutableMap and ImmutableSet. So these two calls are the odd ones out. ImmutableSet.of keeps insertion order, which keeps the order the case 61 comment describes, and ImmutableSet.of() is a direct empty replacement.

One edge case: if the two suppliers are equal, or equal to the default element, ImmutableSet drops the duplicates. ElementSets.ofThree probably behaved the same, but that still needs a look. The import has to be there, and IconModule.create must accept a Set argument. A test should check case 61's element order and case 62's empty set.